The audio download manager no longer builds against the updated speech helper and download queue. Its lazily opened audio-downloads database may also be read-only, although the manager may alter that table when the ref column is missing. Downloads should again compile, clear and remove queued entries, and record downloads through a writable database.

When `database` is null, the manager opens it through `context.getSpeechHelper().getDatabase()`. It then checks whether the `audio_downloads` table exists and lacks a `ref` column, probably so it can add that column. A schema change like that needs a writable handle. So I open the database with `openWritableDatabase()` on the speech helper, which is the call that makes the write intent explicit. Switching to a separate helper is not needed, because the rest of the manager already goes through the speech helper. I should still check that the helper caches the writable handle, so repeated opens stay cheap.

The queue object's backing fields are now named `payload` for the list and `host` for the id-keyed ConcurrentHashMap. The clear path and `removeDownload` still cast and touch `items` and `itemsById`, so both need the new names. Both keep their `synchronized (downloadQueue)` blocks, and the logic stays the same. A test should open the manager on a database without the `ref` column and confirm it comes up usable. It should also confirm that clearing leaves the list and map empty, with `completedCount` reset to zero.